The test harness has no way to check how the app behaves when a member taps a home tile and closes the app before that screen's first answer arrives. It also cannot simply let the main looper run so that answers already in flight get delivered. Crashes and leftover dialogs in that window go unnoticed. Separately, a Realm instance left open on the test thread by one test leaks into the next. Each test should start with a fresh Realm handle while keeping the stored rows, the way data stays on disk.

The setup already clears LocalBroadcastManager's static mInstance by reflection so that each test starts fresh. Realm probably caches its open instance in a static ThreadLocal named "cached". Robolectric runs every test on the same thread, so a handle opened, or closed under the app, in one test is handed to the next. I'll clear that ThreadLocal with remove() in the same way. I won't delete the data, because tests that run offline rely on rows behaving like persistent storage. I still need to confirm that the field name matches the Realm version the project uses.

For the close-early case I need the tile tap without openTile's wait for the screen to change. So I'll move the grid lookup and click into a private tapTile and have openTile call it before waiting. The new helper taps the tile, runs executePendingTransactions so the fragment really exists and its request has started, then pauses, stops and destroys mainController. After that it idles for 1000 ms so the response lands on a dead screen. Idling is its own helper, a waitFor on wall-clock time, because other tests also need "let in-flight work finish" without any condition to wait on.

Tests should pin down that no progress dialog is still showing after this, for dividends and documents. They should also cover a finished download broadcast after leaving the screen, which must not start an activity, and leaving the app twice while keeping the store usable.